After a point drag is committed, a point can later vanish, or the shape change, with no user action. This happens when the Java garbage collector finalizes the discarded move operation. Duplicate-point removal should happen once, at commit, and never again.

PointMoveOperation puts its cleanup in a method named finalize(), and commit() calls it. In that cleanup, a point dropped onto its next or previous neighbour is removed as a duplicate. The name clashes with Object.finalize(), so the garbage collector can also call it when the operation is collected. That second run acts on the editable's IPointable long after the edit is done, at an unpredictable moment and probably on a thread other than the UI thread. Renaming the method would be the cleaner fix, but it is marked @Override. The parent chain and any subclasses still need a look, and that would reach beyond this file.

So I am adding a protected committing flag. commit() sets it around the call to finalize() and clears it in a finally block, so an exception cannot leave it set. finalize() returns at once unless the flag is set. One side effect is that any direct call to finalize() outside commit now does nothing. A test should check that commit still removes a duplicate neighbour, leaves a two-point shape alone, and that a bare finalize() call leaves the points unchanged.